The Dagger-style provider factories in the DI package, including the authenticator-interceptor one, implement and call helpers from an opaque `ye` package (`e_2`, `h_2.e`) that gives readers no clue what they do. They should use the standard Dagger factory interface and provision null-check, so the DI code reads clearly and matches Dagger conventions.

Right now `RestModule_ProvideAuthenticatorInterceptorFactory` implements `ye.e_2`. Its static helper wraps `RestModule.createAuthenticatorInterceptor(application, persistentDataManager, sessionManager)` in `h_2.e(...)` before casting to `AuthenticatorInterceptor`. The names say nothing, but the structure is a standard Dagger factory with a null check on the provides result. So `e_2` is probably `dagger.internal.Factory`, and `h_2.e` is probably `Preconditions.checkNotNullFromProvides`. I'll switch to those real types. The other choice would be to leave the indirection and rename the `ye` classes in place, but that keeps a private copy of library code that other factories share.

The behaviour shouldn't change. The resolution order is still application, data manager, session manager; nothing is cached; and the static call still needs no `RestModule` instance. The same replacement has to go into every factory in the package, across `MainModule`, `RestModule` and `DataModule`. After that I should check whether anything else still imports `ye.e_2` or `ye.h_2`. A test should confirm that `get()` returns a fresh interceptor each time and that a null from the module fails with the provides-null error.